Two failure paths in SNS login leave callers with no clear outcome. When Google sign-in comes back with an ApiException, NewGoogleLogin logs a warning but sets no result and stays open, so the game never hears that the login failed. On the Facebook side, nothing pins down that a kept access token that the graph call refuses ends as a failure and not as a user cancel. Both paths should end with onLoginFail and a failure code, and tests should keep them from drifting back.

At present, NewGoogleLogin's catch block for ApiException logs the status code and prints the stack trace, and its own comment says that no result is set and the activity is not finished. A sign-in that returns RESULT_OK with an Intent that holds no usable account falls into that branch, and the activity is left hanging. The fix is to call setError with the same "signInResult:failed code=" message. That should finish the activity with RESULT_FAILED, matching the other failure paths, so the login screen probably maps it to PP_RESPONSE_CODE_UNKNOWN. I'd rather reuse setError than add a separate finish path, so the error reporting stays in one place, and I'll update the comment to say so.

For the Facebook side, the existing cancel test only covers RESULT_CANCELED with no token. I'll extend it, and rename it so the name says both things it checks. After clearing events, I set a current AccessToken built from an empty string, which stands for a kept token the graph request will refuse. Then I run loginBySNS, build the PPSnsLoginActivity from the next started intent, take the FacebookLogin it starts, and wait for it to finish. The test asserts RESULT_FAILED, returns the result to sns, and expects onLoginFail with PP_RESPONSE_CODE_UNKNOWN. Logging out at the end keeps the token from leaking into later tests. The await on isFinishing matters because the graph call is asynchronous.

In the Google test I'll add a third activity next to the canceled one. It receives RESULT_OK with an empty Intent and must finish with NewGoogleLogin.RESULT_FAILED. That pins down the exact bug: before this change the activity would neither set a result nor finish.